The people filter sheet in the prospect screen lets users narrow results by title, seniority, department, company and location. It offers no way to filter by connection. Users who want to see only prospects at a given connection level have to scan the results by hand. Add a "Connection" filter to the sheet, placed after Department, that feeds into the search like the other filters.

Today the Filters `EditorSheet` builds its Titles, Seniority and Department sections inline. Titles uses `FormTags`, and the other two use `Checks` over `ProspectFilterOptions` values. Each writes back through `query.value.copy(...)`. Companies and Locations already go through small helper composables such as `ProspectPeopleFiltersSheetLambda2(q) { query.value = it }()`. These take the current query and a setter that replaces the whole query. I'll add a "Connection" heading and section after Department, using a helper in that same shape, `ProspectPeopleFiltersSheetLambda3`. Its purpose isn't clear from the name, so I need to confirm it renders the connection control.

While I'm in here, I'll move Titles, Seniority and Department onto the same helper pattern (`ProspectPeopleFiltersSheetLambda6`, `ProspectSeniorityChecks`, `ProspectDepartmentChecks`). That way every section reads the same way and updates the query through one setter. I still need to check that those helpers exist and keep today's behaviour: the same option lists, the same labels, and copying only their own field.

Saving still closes the sheet and calls `run()`. A test should check that choosing a connection value updates the query and that the next search includes it. It should also check that the existing sections still set their own fields without touching the connection choice.